The app now has a home screen layout, activity_home, with a content area, a tab bar (develop, explore, chat, me), an avatar, a title, a floating button and a bottom layer. It is meant to use data binding like the gender and guide screens. The central data binding mapper only knows those two layouts, though. Inflating or binding the home layout through DataBindingUtil therefore cannot give back a typed binding, and the home activity cannot reach its views through generated fields. The mapper needs to recognise activity_home so the home screen can be bound like the others.

Right now the mapper registers two layouts. Each gets an int constant, LAYOUT_ACTIVITYGENDER and LAYOUT_GUIDEPAGE (2). The lookup table INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants and is sized for two entries. getDataBinder switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. There is also a reverse lookup, InnerLayoutIdLookup.sKeys, from tag string to layout id. Because activity_home appears in neither table, binding that layout cannot produce an ActivityHomeBinding, which is the whole problem.

The ActivityHomeBinding and ActivityHomeBindingImpl classes exist now. The Impl maps twelve bindings, and its root, bindings[0], is cast to a RelativeLayout. What is missing is registering the layout in every place the mapper consults. I'll add LAYOUT_ACTIVITYHOME as 3, the next free value after 2, and grow the SparseIntArray and the HashMap capacity from 2 to 3. I'll put activity_home in both static blocks and add a switch case. That case follows the existing pattern exactly: it accepts only "layout/activity_home_0" and otherwise throws with a message naming activity_home. I'm following the existing structure rather than inventing something new so all three layouts behave the same way. The reverse lookup key has to match the tag string in the case exactly, or the tag-based path will fail.

A test should check that binding an inflated activity_home view returns an ActivityHomeBinding with non-null fields such as tabGroup and fContent. It should check that a view with a mismatched tag for this layout raises the IllegalArgumentException, and that the gender and guide layouts still resolve as before.